The DmsIds value class names its first two fields manufacturerId and firstPosition. The values they hold are the download id of the media's manifest (stored under "manf") and the download id of its poster/thumbnail (stored under "pos"). The misleading names make the scheduling and progress code hard to follow and invite misuse. Rename them, and the matching parser locals and documentation comments, so every reader sees what each id refers to. Behaviour should not change.

DmsIds holds four things: two longs, manufacturerId and firstPosition, and defensive copies of audioIds and videoIds. The constructor, equals and hashCode all use those names. Looking at how callers use them, the names are wrong. DownloadScheduler enqueues the manifest when manufacturerId is negative. It enqueues the poster when a thumbnail URL exists and firstPosition is negative. ProgressUpdater adds firstPosition to the tracked ids only when there is a thumbnail. DmsIdsParser fills them from the "manf" key and from the "pos" array, and the DbAdapter javadoc calls them "manufacturer id" and "position ids". So "manf" means manifest, and "pos" means poster, not position. I'll rename the fields to manifestId and posterId. I'm not adding getters or a wrapper, because these are public final fields that callers read directly, and keeping that shape keeps the change a pure rename.

Because the fields are public, every reader has to change together. That covers DownloadScheduler's enqueueAll and needsDownload, ProgressUpdater.collectDownloadIds, and the DmsIdsParser return, where I'll also rename the misleading locals manufIdDmsVideo and jsonAllAuthPayload. I'll rename the positionIds local in VdoDownloadManager and fix the DbAdapter comments too. The stored JSON keys "manf" and "pos" stay as they are, so data already persisted still parses. The -1 default and the < 0 and > 0 checks stay exactly the same. In equals and hashCode only the names change, and the order of fields in the hash stays the same. A test should check that equal inputs give equal objects with equal hash codes. It should also check that parsing a JSON string with "manf" and "pos" puts those values into manifestId and posterId.